When a captured photo cannot be written to the app's files directory before upload, two of the upload paths (the "fiscal-note-nitro" upload and the pallet photo upload) crash with a NullPointerException instead of telling the user the upload failed. Also, if writing the JPEG throws partway, the output stream is never closed, on all three write paths. Write failures should surface through the same error callback as a failed upload, so the screen shows its normal service error, and the file stream should always be released whether the write succeeds or not.

Right now each photo path opens a FileOutputStream inside a plain try, compresses the bitmap as JPEG at quality 100, flushes and closes. If compress or flush throws, control jumps to the catch and close is never reached, so the descriptor leaks until finalization. After that, the catch drops the file reference, so no multipart part is built. In the fiscal-note-nitro path and the pallet path the code then sets the upload Single (actionFunction, uploadPalletPhoto) to null when part is null, and the following Intrinsics.checkNotNull throws. That exception bypasses the Rx chain completely, so neither TakePhotoFlashCallback nor the ScanProductLambda consumer ever sees the failure, and the comments already admit this.

For the leak, I'll turn the three write blocks into try-with-resources on the FileOutputStream. I'm leaving the explicit stream.close() inside the body; closing a FileOutputStream twice is a no-op, and keeping the body unchanged keeps this edit small. The existing catch clauses still run, and they still clear the file reference.

For the crash, I could delete the checkNotNull calls and branch around the subscription, but then the error callback still would not fire, and I'd need a second way to report the failure. Instead, in the null-part branch I'll build Single.error with an IOException saying the photo file could not be written. That flows through the same subscribe as a failed network call, so the existing error handling (probably showServiceError on the pallet side, per the existing comment) reports it. The checkNotNull calls stay; they're now always satisfied, which is harmless. The error Single is not passed through RxSchedulers.applySchedulers. I should check that the error consumer tolerates being called on the subscribing thread, since it will likely be invoked synchronously there. The first write path (kind 2) gets only the try-with-resources change. How it handles a null part downstream still needs a look, but I'm not changing it here. I'll update the two comments so they describe the new behaviour.

A test should force the file write to fail, for example with an unwritable files directory. It should then check, for both the fiscal-note-nitro and pallet paths, that no NullPointerException escapes, that the error consumer receives an IOException with that message, and that no upload call is made. A second case should confirm that a successful write still produces a part and calls uploadFile with the right tag body.